The item edit screen needs two fixes. First, the e-mail server form (menu 22) on a 6.x router offers the server address as a fixed drop-down. It should be a free-text address that starts at 0.0.0.0 and keeps a typed value such as 10.0.0.25 after saving and reopening. Second, a record has nowhere to see its read-only fields. Fields like the MAC address need their own details tab, next to the edit tab and separate from the counters. The tabs should read "Editar", "Detalhamento", "Estatística", "Tráfego", so users can tell what they can change from what they can only read.

Today `AlteracaoItemPagerMain.pages()` always adds the editable `ratesPage`. It adds the statistics page only when the record has "stats" fields, and the traffic chart only when it has "monitor" fields. `getPageTitle` maps `statsPage` to `R.string.estatisticas`, `summaryPage` to `R.string.trafego`, and everything else to `R.string.editar`. No tab lists the display-only values of a record, such as an interface's mac address, apart from the editable fields. The test `builderFollowsTheRouterVersion` currently expects menu 22's "address" to be a `BoundEditText` on 2.9.27 and an `OptionSpinner` on 6.48.6. That second expectation is the behaviour I want to drop. The e-mail server is an IP the user types, not a choice from a list.

For the tabs, I add a read-only details fragment (`detailsPage`, an `ItemPagerFragment2`) straight after the edit page in `pages()`. It is added unconditionally, so every record gets at least "Editar" and "Detalhamento". The titles map `detailsPage` to `R.string.detalhamento` and `statsPage` to a singular `R.string.estatistica`. One alternative is to put the display-only fields at the bottom of the edit page. Another is to mix them into the statistics page. Neither fits. Records without counters, like a Radius entry, would then have nowhere to show them. The statistics page should hold only the counters. A fixed tab that always exists keeps the tab order predictable.

For the address, I need to look at whatever builder picks the widget by router version. The spinner for the newer version probably comes from a field definition that lists options for 6.x. The fix belongs there. The test just requires an `EditText` on 6.48.6 whose text starts as "0.0.0.0". A typed "10.0.0.25" must still be there after `save` and a fresh `open` of the same menu. That proves the round trip through the router stub, not only the widget type. The `OptionSpinner` import goes away with the old test.

There are some edge cases. The ViewPager creates fragments lazily, so a page's view is null until its tab is near the current one. My `texts` helper calls `setCurrentItem(tab)` and waits for `page.getView()` before reading the `TextView` children of `R.id.conteiner_textos`. Inserting the details tab shifts the later tabs by one. `ChartFragmentTest` used to switch to tab 1 for the chart toggle. It now has to switch to tab 3 and wait for `summaryPage` to be built only after that switch. Any other code that assumes tab positions probably needs a look too. The same goes for screens that check the old "Estatísticas" title.

The new test is `recordWithCountersShowsDetailsAndStatisticsPages`. It long-presses the first ethernet record from list 8 on a 6.48.6 stub and pins the four titles in order. The edit page must not contain "mac address". The details page must contain "mac address", "02:00:00:11:22:01", "name" and "ether1", but not "rx byte". On the statistics page, the value after "rx byte" must be "734003200" and the value after "rx error" must be "3". Reading each value as the next label keeps the check tied to the label-then-value layout. For a Radius record, which has no stats or monitor fields, the titles must be exactly "Editar" and "Detalhamento".

The `titles` helper reads `getPageTitle` straight from the pager's adapter, so it doesn't depend on a tab strip widget. The test-side changes are new imports for `Fragment`, `PagerAdapter`, `ViewPager`, `LinearLayout`, `TextView`, `R`, `DeviceListActivity`, `Lists` and the java.util collections.